Several test base classes and helpers each carry their own hand-written recursive walk over a view tree to find a view by text, type or other property. The copies drift apart in small ways, such as whether hidden views count. One shared way to search the tree is wanted so lookups behave the same everywhere and stay easy to keep correct.

In HomeCase, find walks the tree by hand. It returns null for any view that is not VISIBLE. It returns the view when it is a TextView whose text equals the given string, or when its content description equals it. Otherwise it recurses through ViewGroup children in order. The same walk is copied into ForumCase.part, Screens.withText, MyAreaTestCase, GroupCase and TestScreenCase. Some copies skip hidden views and some do not, and some match contains where others match equals. I will put one depth-first helper on AppTestCase, first(root, shownOnly, Predicate<View>), that includes root. With shownOnly set, it passes over a non-VISIBLE view along with everything under it. Each caller keeps only its own predicate.

The HomeCase match keeps its precedence: the instanceof-and-text test or the description test. It keeps the same visibility rule by passing true. That keeps its behaviour the same while the shared helper carries the traversal. GroupCase's RecyclerView measuring moves into its predicate. It now runs only on visible views, because the visibility check comes before the predicate. That needs a look. A test should pin that a hidden parent hides a matching child, and that a match by content description alone is still found.